The static reify methods on production classes name their annotation parameters `annoNames` and `annoASTs`. The abbreviation reads poorly and is inconsistent with the fuller wording used in the surrounding code and comments. We want these parameters to be called `annotationNames` and `annotationASTs` in `PmulEqExpr.reify` and in the other production classes that share the same shape. Every use inside each method should follow the new names, and so should the comments that mention them. Behaviour must not change: same checks, same error messages, same reified values. This is a readability cleanup only.

In `PmulEqExpr.reify`, two parameters carry the annotation data: `annoNames` and `annoASTs`. An assert checks that the two arrays have equal length. `Arrays.equals` compares `annoNames` against `expectedAnnoNames`, which is just `{"core:location"}`. On a mismatch, a `SilverError` is thrown that prints both lists through `Util.namesToString`. After that, `core:location` is reified from `annoASTs[oldIndex$annoASTs + 0]`. Nothing here is broken. The only issue is that the parameter names are abbreviated, and I want them spelled out as `annotationNames` and `annotationASTs`.

Because these are parameters of a static method, the rename stays local. Java callers pass arguments by position, so no call site needs to change. Inside the method I have to update the assert, the equality check, the `annoNames` argument in the error message, the array read for the location annotation, and the comment that names the AST array. I'm deliberately leaving `expectedAnnoNames` and the local `oldIndex$annoASTs` alone. The `$` in that local's name is unclear to me, and since it is a local rather than a parameter, renaming it would widen the edit without helping callers. The user-visible error text does not contain the parameter names, so messages stay byte-for-byte the same.

The same signature appears in other production classes: the Declarations, ClassSpecifier, and PreSelector ones. Each of them uses its own local names, such as `annoIndex` and `coreLocationAttrIndex`, and those stay as they are. Other classes probably have this method too, and I still need to check that every one of them is covered so the naming ends up consistent. A test doesn't need to assert anything new. What it should pin down is that reifying each production with exactly `core:location` still succeeds, and that a wrong annotation list still produces the identical `SilverError` message.